This playlist service is out of step with the rest of the app. Its action, broadcast, extra and preferences names still use the old "com.Audio514610…" and "com.PlaylistManager…" prefixes, while the sibling playlist managers now use the "com.velrorio.ahmed_diraniii" namespace. So intents and broadcasts built from the shared names will not match this service. It also still uses older Playlist helper and loader member names and an unclearly named broadcast call. I want this manager to use the app's namespace, match the current Playlist API, and send its local broadcasts the standard way, so it builds and talks to the rest of the app.

Right now the service handles LOAD, EXPAND, SAVE and CANCEL. It compares each intent's action against literals such as "com.Audio514610.PlaylistManager.action.LOAD" and reads extras keyed under "com.PlaylistManager.extra.". Status is persisted in a preferences file named "com.Audio514610.PlaylistManager". Results go out as local broadcasts whose actions are built the same way. getActionPrefix returns "com.Audio514610.PlaylistManager.", so anything outside that builds actions from the prefix agrees with this class, but not with the namespace the other managers now use. Those managers use "com.velrorio.ahmed_diraniii.<class>.PlaylistManager." for actions and "com.velrorio.ahmed_diraniii.PlaylistManager.extra." for extras.

The second problem is the Playlist API. The class holds a Playlist.PlaylistExpander and calls loader.savedTime, loader.read and loader.write. On the expander it sets image and link. Broadcasts go through broadcaster.a(...), a name I can't make sense of. The sibling managers already refer to Playlist.PlaylistBuilder, and their loader state enum is LoadState. So this file needs to follow suit: PlaylistBuilder for the expander field and local, timestamp for the file age, getPlaylist to read and save to write, and imageUrl and homepage on the builder. LocalBroadcastManager.sendBroadcast is the documented call and replaces a(...). The field can keep its name playlistExpander; only its type changes.

I considered routing every string through getActionPrefix, or adding static constants like the Audio514609 manager has. The prefix can't produce the extra keys, though, because those leave out the per-class "Audio514610" part. Adding constants would reshape this class more than the task needs. So I'll rewrite the literals in place. Each action gets "com.velrorio.ahmed_diraniii.Audio514610.PlaylistManager." and each extra gets "com.velrorio.ahmed_diraniii.PlaylistManager.extra.", the same pattern the sibling files follow. The CANCEL check in onStartCommand has to change too, or cancellation would stop being noticed.

On edge cases, renaming the preferences file means a status saved under the old name is no longer read. getStatus will return UNKNOWN until setStatus writes again, which seems acceptable for an internal status flag. Every call site of createLoadIntent and every receiver filtering on these broadcast actions probably needs the new strings. That goes for other components that build EXPAND or SAVE intents with the res-id and SAVE_AFTER_EXPANDING extras as well, and I still need to check them. The loading logic itself stays as it is. A max age of zero still skips the staleness check, the 86400000 ms default still applies when the extra is missing, and a cancelled or failed loader still returns null without touching the status.

On the builder, the expansion path still copies author and description from the source playlist. Only the image and link fields move to imageUrl and homepage, assuming those are the current Playlist member names; I should confirm that against Playlist before building. The same goes for loader.timestamp, getPlaylist and save: their meaning should match savedTime, read and write. Otherwise the STALE comparison or the SAVED status would quietly change behaviour.

A test should show that the intent from createLoadIntent is recognised by onHandleIntent, with the file name and zero max age read back under the new keys. It should show that PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR arrive under the new action names with their extras. It should show that getStatus reads what setStatus writes in the renamed preferences file. Finally, it should show that a CANCEL intent sent through onStartCommand still sets the cancelled flag.